When the coroutine calling the credit card submit call in PaymentCcService is cancelled, the cancellation gets caught and turned into an ordinary failure result. Callers then treat it as a payment error and keep running. Cancellation should propagate normally so the coroutine actually stops.

The submit function wraps the request (setRequestBody, then reading a nullable Unit body from the call) in a block that ends in a Result, probably runCatching. That block catches every Throwable, including CancellationException. If the scope is cancelled mid-request, the caller gets a failed Result instead of cancellation. This breaks structured concurrency: the caller may show an error or retry even though the work should just stop.

I want to keep the Result-returning shape for real network failures. So I'll chain onFailure on the existing result and rethrow only when the cause is a CancellationException, importing it from kotlin.coroutines.cancellation. This is simpler than replacing runCatching with a hand-written try/catch. Other failures still come back as a failed Result. A test should cancel the calling job during the request and assert that cancellation propagates, and also check that an HTTP error still yields a failed Result.